On the drone map, heatmap and mask overlays pile up and never fully go away. Every time the heatmap is redrawn or cleared, earlier heatmap polygons, the placeholder "empty" trail overlay, and the global mask and ground overlay from earlier shows stay on the map, because only the latest reference gets cleaned up. Pinch-zooming out can also bring up the heatmap even when the heatmap setting is off. Clearing the heatmap, or clearing the whole map, should remove everything that was drawn for it. The zoom gesture should respect the show-heatmap setting. This matters because leftover overlays build up, cost memory, and show stale shapes.

The overlay manager holds one `heatmapPolygon` reference. Each draw assigns the new `addPolygon` result to it, so an earlier polygon is lost unless something else removed it first. `clearHeatmap` only removes the current reference. In the vector-overlay clear path, the old `heatmapVectorOverlay` is removed and an empty `TrailOverlayProvider` overlay is added in its place. The result of that add is thrown away, and the existing comment admits that `clearAll` never removes it. Each clear leaves one more empty overlay behind. The mask toggle is similar. Hiding makes `maskPolygon` and `groundOverlay` invisible, and the next show calls `createGlobalMask` and `drawBitmap`, which overwrite the references and leave the hidden ones on the map.

I want every object the drawer creates to have an owner that removes it. For polygons I'll keep a `heatmapPolygons` list alongside the single reference, so code that still reads `heatmapPolygon` keeps working. Every polygon drawn is appended to the list, and `clearHeatmap` removes and empties it. For the empty vector overlay I'll store it in `emptyVectorOverlay`. Both the vector clear path and `clearHeatmap` remove it, and the vector clear path removes the previous one before adding a new one, so there is at most one at a time. I could change `addPolygon` to remove the old polygon before assigning, but that would break any multi-polygon draw that runs the draw in a loop. The list handles that case too. In the show branch of the mask toggle I'll call `clearMask` and `clearGroundOverlay` before recreating. That fixes the stale-overlay problem at the point where it happens, and the hide branch can stay as a visibility toggle. I still need to check that those two helpers exist and null out their references.

`clearPolygon` goes through `clearAllOverlays`, so the map objects are already gone. I only need to empty the list there, so I don't later call `remove()` on dead polygons. The other references stay as they are, and the comment should say so. I should check whether `clearAllOverlays` also wipes the empty vector overlay. If it does, a later `remove()` on that stale reference has to be harmless. That is probably the case given the surrounding try/catch, but it is worth confirming.

In the camera-idle handler, `lastStableZoom` is updated first and then the zoom-out branch may trigger the heatmap. I'll return right after updating `lastStableZoom` when `mapShowHeatmap` is false. That way zoom tracking stays correct and the heatmap logic is skipped.

Tests should cover several cases. Drawing several polygons and then calling `clearHeatmap` leaves none on the map and an empty list. Repeated vector clears leave exactly one empty overlay, and `clearHeatmap` removes it. Toggling the mask hide → show → hide → show leaves a single mask and a single ground overlay. Zooming out with `mapShowHeatmap` false never shows the heatmap, while `lastStableZoom` still updates.